The permission setup screen of this activity gets several things wrong. Switching notifications on records that all permissions are granted even when location, camera or microphone are still missing. On Android 10 and above it asks for background location before foreground location is held. Notifications count as granted even when the system status says they are off. Denying the notification request leaves the switch on. The disabled continue button still responds to taps. The custom font on menu titles never shows. The screen should reflect what the user has actually granted.

Today the notification switch's checked branch sets `not = "true"` and then calls `StorageUtil(applicationContext)!!.setPermission("true")` without looking at the other three flags. The stored permission state therefore says everything is granted as soon as notifications are switched on. I want that write to happen only when `loc`, `cam` and `mic` are also `"true"`. The flag still goes up the moment the user completes the set through the notification switch. I am not moving the write into `checkConditions()`, because that would change how the other switches behave. The narrowest fix is to guard the existing call.

The notification state has two further faults. The status check sets the switch only when `Utility.checkNotificationStatus(this)` is true, which its own comment intends. But it assigns `not = "true"` after the `if`, so the flag is set even when notifications are off. Moving the assignment inside the branch keeps the flag and the switch in step. In `onRequestPermissionsResult`, the `STORAGE_PERMISSION_CODE` branch computes `permissionGranted` and then does nothing with it. That request code is probably what `checkNotificationPermission` uses for the notification request. I will set the switch to the result, and on a grant set `not` and call `checkConditions()` so the continue button updates.

One thing needs checking here. The switch listener also fires on programmatic changes. A denial sets `isChecked = false`, which runs the listener's off branch. A grant after the user turned the switch on changes nothing, so the listener does not run again and `checkNotificationPermission` is not re-entered. I need to confirm the off branch tolerates being driven this way.

For location on Q and above, `checkLocationPermission` goes straight to requesting `ACCESS_BACKGROUND_LOCATION` whenever it is missing. The system will not grant background location unless foreground location is already held, so that request cannot succeed. I will add a middle case: if `ACCESS_FINE_LOCATION` is not granted, call the existing `showPermissionForegroundLocation()`, and request background location only after that. The function still returns false in both paths, and `onResume` re-reads the state as before, so callers are unaffected. The KDoc needs rewording to describe this sequencing.

In the menu code, `setSpan(typeface, ...)` passes a raw `Typeface`. It is not a span, so the font never renders. I will add a small private helper that returns a `MetricAffectingSpan` and applies the typeface in both `updateMeasureState` and `updateDrawState`, so width and drawing agree. The nullable `typeface` is handled by skipping the assignment. I prefer this to `TypefaceSpan(Typeface)`, which needs API 28, because I am not sure of the minimum SDK here.

In the disabled branch of the button update, only the tint and text colour change, so a listener attached by the enabled branch keeps working. Clearing it with `setOnClickListener(null)` makes the button truly inert, and the enabled branch reinstalls a listener when conditions are met again.

Tests should pin the following:
- Enabling notifications with a missing camera, microphone or location permission must not store `"true"`. With all three present it must.
- Denying the notification prompt must uncheck the switch and leave `not` unset. Granting it must enable the button once the other permissions are in place.
- With notifications off at the system level, `not` must stay unset.
- On Q and above without fine location, the foreground prompt must appear instead of a background request.
- Tapping the greyed-out button must do nothing.